The media-picker request codes are bare integers (291, 295, 296, plus 293 for browser pictures) that are copied across the web fragments, the JavaScript bridge and the image chooser. Nothing ties the code that starts a pick to the code that handles its result, so a typo or a renumbering silently breaks image, video or audio selection. The request codes should be defined in one place and referred to by name everywhere.

Right now WebViewFragment's onActivityResult switches on 291, 295 and 296. It builds an ImageChooserManager or VideoChooserManager and submits the data, or it reads "extra_result_media" for audio. The same numbers are written out in AgentWebFragment, in JavaScriptInterface's choosePic and type switch (including forResult(296) for the audio PictureSelector), and in ImageChooserManager, which also uses 293 for browser images. Each site has to agree with the others by coincidence. The comments only help a little, and in this file the audio case has only a short comment. ChooserType in the imagechooser api package is the natural home, since the managers already live there. So I'll refer to ChooserType.REQUEST_PICK_PICTURE, REQUEST_PICK_VIDEO, REQUEST_PICK_AUDIO and REQUEST_BROWSER_PICTURE and import ChooserType where needed. I'm not inventing per-fragment constants or an enum. Switch case labels need compile-time constants, so these must be static final ints, not enum values, and I still need to confirm how ChooserType declares them.

The values must stay the same as the literals they replace. Otherwise results from pickers started elsewhere (other callers I still need to check) would fall through unhandled. Every literal site in both fragments, the bridge and ImageChooserManager changes together, so no mixed usage is left. A test should pin each constant's value, for example that REQUEST_PICK_PICTURE is 291, REQUEST_PICK_VIDEO is 295 and REQUEST_PICK_AUDIO is 296. It should also check that onActivityResult routes each one to the right manager or to the audio path.